On the read recommendation screen, the banner keeps turning pages after the screen is gone. When the screen's view is rebuilt, auto-scroll does not restart. Separately, after tapping a tab, the "everything loaded" state is checked against the wrong tab's total, so paging can stop early or keep going. I want the banner tied to the view's lifetime and the loaded-all check to follow the tapped tab.

Today `startBannerAutoScroll` builds a new `BannerScrollHandler` on every call, but only the first call posts the delayed message, because `bannerStarted` guards the post. Later binds overwrite `bannerHandler` with handlers that never get a message. So the handler that is actually ticking is lost and nothing can stop it. Nothing stops it on view teardown either. `bannerStarted` stays true, so a recreated view never starts scrolling again. I'll build the handler inside the guard, so the field always points at the one that is ticking. In `onDestroyView` I'll remove message 1 from it, with a null check in case no bind happened, and reset `bannerStarted`. I'm choosing `onDestroyView` over `onDestroy` because the pager belongs to the view. The test should remove the fragment, idle the main looper for 11 seconds, and assert that the pager's current item has not moved.

For the tab, `setHasLoadedAll` looks up `tabTotals` by `currentTab`. At that point `currentTab` probably still names the previous tab, so I'll key the lookup by the tapped tab, parsed from `typeText`. That assumes `typeText` is always numeric, which I should confirm. An unknown total still counts as 0, so a tab that has not loaded yet reads as fully loaded, and the comment should say that.